The project-rename helper is misleadingly named. It is called refreshProject, its doc says it "runs the background update", and it takes projectInfo and relativePath, yet it renames a project to a new title. Readers of the rename flow get lost. The name, doc and parameters should say what actually happens.

The suspend function calls ProjectRenameCoroutine on Dispatchers.IO, then hides the please-wait screen and refreshes the item at vm.selectedIndex. Its only caller in MyProjectsFragment passes project and newName after setting project.title = newName. So the name refreshProject and the parameter relativePath are wrong: the string is a display name, not a path. Neighbouring helpers have the same problem, for example loadProjectsCoroutine deletes checked projects and ImageExportTask renames an image. This is a rename-only cleanup with no change in behaviour.

I'll rename the function to renameProject and its parameters to project and newName, and make the doc say it renames in the background. The call in MyProjectsFragment has to switch to ProjectRefreshTaskKt.renameProject. The facade class name stays, so the Java side compiles without further changes. I still need to check for any other callers. A test only has to pin down that a rename still updates the title and refreshes the selected row.